The phone registration screen no longer builds: the SnsAccountInfo model it imports has left the old ResponseTypes package. Its voice-code error dialog also uses a different message-dialog helper from the order list screens, which are being moved to the same helper. Registration must compile again, and after an error, tapping "确定" must still restart the countdown.

NewPhoneRegistActivity imports SnsAccountInfo from ResponseTypes. The response models are moving to app.forum, and the other screens that use SnsAccountInfo, TokenInfo and Reminder are switching their imports too. So this import has to follow, or the activity won't compile. Usage stays the same; only the package path changes. In the voice-code failure path, the code shows ex.getMessage() through DialogUtils.showMessageDialog with an AlertDialogs.ButtonClickListener whose onClick calls startCountDown.

The order list fragments are moving their confirm dialogs that take AlertDialogs listeners to one shared helper. I'll point this message dialog at the same helper rather than change DialogUtils itself, since other code probably still calls it. I'll keep the DialogUtils import because other calls in this file probably still need it; that needs a check. CustomDialog's listener interfaces now extend the AlertDialogs ones, so a CustomDialog listener can be passed wherever an AlertDialogs one is taken. A test should show that after a failed voice-code request, the dialog shows the exception message and tapping "确定" calls startCountDown.